In the equipment maintenance list, the buttons for taking and working on an order show for the wrong people. Whether a user counts as an executor or as the operator is decided by checking whether their id appears anywhere in the stored text. So a user with id "12" is treated as the executor of an order assigned to "112" or "3,123". Permissions should match the exact user id only, so people cannot act on orders that aren't theirs.

Right now the adapter decides permissions with plain substring checks. For the first item type, `operateUserId` is `item.getExecutor().contains(userId)`. For the second, `operateUserId2` is `String.valueOf(item.getOperateUserId()).contains(userId)` and `executer2` is the same substring test on the executor. The executor field holds comma-separated ids, so any id that is a fragment of another id matches. The operator field holds a single id, so "contains" is plainly wrong there and should be `equals`.

For the executor list I want a whole-token match. I could split on commas and compare each piece. The simpler option is to wrap both the list and the id in commas and run contains on those wrapped strings. That keeps one expression per check and handles the first, middle and last positions, including a single-id list. It does assume no spaces around the commas. If the data ever contains "1, 2", this would miss, so the stored format probably needs a look. A null executor would no longer throw here, and I leave that alone. The comments above both checks should say that the match is now exact rather than substring.

A test should cover several cases:
- An id that is a prefix or suffix of another id, such as "12" against "112,3", is not treated as an executor.
- A matching id is accepted at the start, middle and end of the list, and as the only entry.
- `operateUserId2` is true only when the operator id equals the user id exactly.